IndexDetailActivity in the score module reaches its resources through imports such as com.galvarel.app.score.R$id, R$layout and R$string, and references like R$layout.activity_index_detail and R$string.no_data. In a normal Android source build these names probably do not resolve, so the file likely does not compile. The user and score screens have the same problem. I want the activity to use the module's generated R class in the usual form, with the same layout, views, title bar, back button and empty-page text as now. This matters so the module builds and stays consistent with standard Android tooling.

Every resource lookup in IndexDetailActivity goes through a separately imported class with a dollar sign in its name: R$id, R$layout and R$string from com.galvarel.app.score. These names are used in several places. getLayoutId returns R$layout.activity_index_detail, and getCommonTitleBar finds R$id.commonTitleBar. initView looks up placeholder, smartRefreshLayout, hostName, guestName, iv_saiqian, selecter, recyclerView and mult_title. bindEvent finds the heads LinearLayout and the back view. The empty-data branch of the observer passes AppUtils.getString(R$string.no_data) to showPageEmpty. I don't know why the names take this form. In a Java source build the resource constants live in nested classes of the generated R class, written as R.id, R.layout and R.string. A top-level import such as com.galvarel.app.score.R$id probably has nothing to bind to, so the file probably does not build as it stands.

The fix is to import com.galvarel.app.score.R once and write each reference as R.id.x, R.layout.x or R.string.x. I could instead import the nested classes directly, as com.galvarel.app.score.R.id and so on, and keep short qualifiers. That would still leave id, layout and string as bare names, which read poorly and can clash with local variables. A single R import is the convention across Android code. It also matches what I'm doing in the sibling files: WithdrawalActivityNews in the user module, PersonalPostCollectionFragment in news, and BaseMatchActivity in score. Those files import com.galvarel.app.user.R, com.galvarel.app.news.R and com.galvarel.app.score.R in the same way.

The change is purely about names. The resource identifiers stay the same: activity_index_detail, commonTitleBar, placeholder, smartRefreshLayout, hostName, guestName, iv_saiqian, selecter, recyclerView, mult_title, heads, back and no_data. Nothing else in the file moves. The refresh settings, the adapter and strategy setup, the tab-label logic in bindEvent, and the matchBefore marking all stay as they are. I need to take care that each reference keeps its resource type. An id must not turn into a layout by mistake. The unusual ones to check are selecter, whose spelling differs from the selector field, and iv_saiqian. Both must keep their current spelling so the view lookups still match the XML.

One subtle point is the package of R. This activity is in the score module, so R must come from com.galvarel.app.score and not from the base package. Imports from com.galvarel.app.base carry over unchanged and bring in no conflicting R. If a base-module R were ever imported alongside it, the simple name would be ambiguous, so I'll check that only one R is in scope.

The same pattern runs through other files, so this has to be done across every module that uses it, not just this activity. Whatever is left with the dollar form will still fail. After the edit, a search for R$ across the source tree should turn up nothing.

For verification, the real check is that the score module compiles and its resource references link. Beyond that, a basic instrumentation or Robolectric test should launch IndexDetailActivity with valid IndexParams. It should confirm that the layout inflates, that hostName and guestName show the names from the params, and that the recycler and selector are found without null references. It should also confirm that an empty result shows the no_data string in the placeholder.